The "Connect us" screen reached from the main screen and from settings is named ConnectUsActivity, which is poor English for "Contact us". It should be renamed to ContactUsActivity so the name reads correctly and stays consistent wherever the screen is opened, with no change in behaviour.

Right now MainActivity imports com.zennolio.anganglicai.mine.ConnectUsActivity and starts it from the R.id.ll_connect case of its click handler. SetActivity does the same thing in its own ll_connect case. The only problem is the word: "Connect" where "Contact" is meant. I am doing a plain rename of the class rather than a wrapper or alias. A wrapper would leave both names alive, and anyone reading the code later would have to wonder which one is correct.

The class moves to ContactUsActivity and its ButterKnife binding becomes ContactUsActivity_ViewBinding. The bound views stay the same: back_rl and feed_back_ll, both wired to onViewClicked. The manifest entry probably needs updating as well, and I should grep for any other references to ConnectUsActivity. The R.id.ll_connect layout id keeps its name. To verify, I will tap ll_connect from both the main screen and settings and check that the contact screen opens. Then I will check that the back and feedback rows still respond.